The day-of-week mask in the kids-at-home settings is built from bare shift numbers (1 through 7) chosen to match Java's Calendar day constants. Nothing in the code ties those numbers to the days, so it is easy to misread or break. The mask should be built from the day constants themselves, with the resulting bits staying exactly the same.

Right now each isDayXxx() check ORs in 1 shifted by a hard-coded integer. Sunday gets 1, Monday 2, and so on up to Saturday at 7. The comment above says bit n matches Calendar.DAY_OF_WEEK == n, so the numbers are meant to be Calendar's constants, but a reader has to know that Calendar.SUNDAY is 1 to check them. The checks also run in a jumbled order (Mon, Thu, Wed, Tue, Fri, Sat, Sun), which makes a wrong pairing even harder to spot.

I'll replace each literal with the matching Calendar constant (Calendar.MONDAY, Calendar.SUNDAY, etc.). That way the code states its intent, and the mask can be compared directly against Calendar.get(DAY_OF_WEEK) wherever it is used. Since the constants equal the old literals, the mask value does not change and stored or compared masks stay valid. I'm keeping the check order and the stray blank lines as they are. A test should set each day alone and assert that the mask equals 1 << Calendar.<day>, plus check the all-days mask.